The request bodies pass every text field through a StringUtil helper before storing it, but the helper goes by different names in different classes: clean in the save-key request, sanitize in the notification requests, normalize in others. None of these names says what actually happens to the value, which is probably a conversion of non-Latin digits to plain ASCII digits. Every request class should use one clearly named helper, so readers know what the stored value looks like and the classes stay consistent.

Today every setter in SaveKeyRequest (cId, clientVersion, deviceModel, osVersion, pushToken, secretKey, udId) stores StringUtil.clean(value), and the class comment says the getters return that cleaned form. Sibling classes do the same through StringUtil.sanitize or StringUtil.normalize. The three names are vague and suggest three different behaviours. Before I unify them, I still need to confirm in StringUtil that they really do the same thing. My reading is that they probably all turn Persian or Arabic-Indic digits into Latin ones. If that holds, a name like toEnglishDigits describes the behaviour directly.

Keeping one of the existing names and pointing the others at it would be the lighter route. But clean, sanitize and normalize all imply more than digit mapping, for example trimming or stripping characters. A reader of setSecretKey or a password setter could then wrongly assume the text is altered in other ways. So I am choosing the explicit name for every call site, including the class comment that mentions StringUtil.clean. The nearby comment on setSecretKey, which says the secret key is cleaned like any other field, can stay as it is.

The edge cases to keep in mind are null input and values that already contain only ASCII. Whatever clean returned for null before must still come back from the new call. Numeric fields that are printed and parsed back elsewhere do not depend on this, since String.valueOf renders a null value as "null" and the helper always receives non-null text, but the other request classes and the remaining callers of the old names still need a look. A test should set each SaveKeyRequest field with Persian digits and check that the getter returns the ASCII-digit form. It should also check that ASCII-only text comes back unchanged and that null behaves the same as before.